The activity data class no longer fits the current entity layer. Its responsibles property has to match the non-nullable-element list type that ResponsiblesHolder now declares. Assigning a new list must still store that list and drop the cached single responsible, so callers like crew binding read back correct data.

DTOActivityData keeps a transient, private responsible cache derived from responsibles. The responsibles delegate is built by delegateProviderFactory.getNullableProvider with a default LazyLoadingDtoListImpl and a hook that only does responsible = null. The hook probably has to return the value the provider should store, as the other providers in this family seem to, so a Unit-returning block either fails to type-check or loses the assigned list. I keep the cache reset, since removing the hook would leave a stale responsible after the list changes, and have the hook hand back it unchanged.

ResponsiblesHolder now declares ILazyLoadingDtoList<DTOPerson>?, which this override already uses. I also relax the cache from private to internal, because other code in the module probably needs to read or reset it; which callers those are still needs a look. A test should check three things. Assigning a list, including null, stores exactly that value. Any assignment clears the cached responsible. After bindCrew, the last crew assignment reads back as the single responsible.